The transaction summary dialog in the wallet list screen is assembled from locals named s3, s4, s5 and s6. These names say nothing about what each line holds, so anyone touching the dialog has to trace every string back to its label. The locals should be named for their contents, and the dialog should look and read exactly as it does today.

In showTxnDetails the four message pieces are built into s3 through s6. They hold the total count from transactionDetailsArrayList.size(), the success count noOfSuccessTxn, the void count (size minus successes), and the settle amount from succesAmount. They are then joined inside setMessage with redundant parentheses around each one. The numbered names give no hint of what each piece is. The existing comments already carry the subtleties: void means every non-SUCCESS row, and the float prints with a decimal part. I'm renaming the locals to totalTxn, successTxn, voidTxn and settleAmount and dropping the parentheses in the concatenation.

Behaviour stays the same. The label strings, including "Amount to be settle", the leading newlines, the arithmetic and the dialog setup are all untouched, so I won't fix wording or the void calculation here. I'm also leaving the misspelled field succesAmount alone, because renaming a field reaches beyond this method. The same naming tidy-up is going through several other activities at the same time. A check only needs to confirm that the dialog message text is identical for a sample list, for example 10 rows with 7 successes.